In the volume-up and volume-down touch listeners, releasing the finger and having the gesture cancelled are each handled in their own branch, and the two branch bodies are identical. This duplication should be collapsed so both listeners stay easier to read and cannot drift apart later, with behaviour unchanged.

Each of the two volume button touch listeners has a `when` on the event action. In both, separate `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` branches each set `fingerDown` to false and call `volumeTimer?.cancel()`. The existing comment says release cancels the press's timer, so a tap shorter than one second moves the bar one step and sends one code. Cancel needs exactly the same handling, or a system-cancelled gesture would leave the timer repeating. Keeping two copies invites someone to edit one and forget the other.

Kotlin's `when` accepts several comma-separated conditions in one branch. That is the smallest change, and it keeps the down-branch logic and the timer untouched. A shared helper function would also work, but it is heavier than two one-liners need. I'll apply the same merge in both listeners. A test should check that both UP and CANCEL clear `fingerDown` and stop the repeat timer, and that a short tap still produces a single step.